The test-drive booking screen no longer builds against the current list adapters and utilities. It refers to selection-listener types and setter methods that the model, dealer and time-slot adapters do not offer. It also calls two utility helpers under names the utilities may not provide. Because of this, the booking flow cannot be compiled or shipped. The screen should wire up model, dealer and slot selection through each adapter's own click-callback contract and use the utility helpers that exist. Selection behaviour, the date range and the OTP timer flow should stay as they are today.

Right now the activity builds a lambda for each list: `VehicleModelAdapter.OnItemSelectedListener`, `DealerAdapter.OnItemSelectedListener` and `TimeSlotAdapter.OnItemSelectedListener`. It hands each one over through `setOnItemSelectedListener`. The adapters do not declare those names. Each defines its own callback interface, `OnModelClickListener`, `OnDealerClickListener` and `OnSlotClickListener`, with a single `onItemClick(position, item)`. The `TimeSlotAdapter` doc says the hook is an `onItemClickListener` that has to be assigned. So the activity targets an API the adapters do not have, and it fails to compile.

The simplest fix that keeps the lambda bodies as they are is to name each adapter's real interface and assign it to `onItemClickListener`. A trailing lambda only converts to a Kotlin interface when that interface is a `fun interface`, so the three adapter interfaces need that modifier in the same change. I considered adding a `setOnItemSelectedListener` shim and an `OnItemSelectedListener` alias to every adapter. That would mean keeping two names for one concept, and the adapters already use `onItemClickListener` as their contract. Another option was anonymous `object :` implementations with no change to the interfaces. That works, but it turns three short lambdas into noisier code for nothing. The lambda parameters already line up with `(position, item)`, so the bodies that set `selectedModel`, `selectedDealer` and `selectedTimeSlot` and toggle visibility stay the same.

The `TimeSlotAdapter` doc warns that the listener must be set before a selected row binds or any row is clicked. In each setup method the activity assigns the listener after `adapter =` and `notifyDataSetChanged()`. Binding probably happens on the next layout pass, so this should still hold. If a preselected row can bind synchronously, though, it would run into a missing listener, so I want to confirm that ordering. Other callers of these adapters, such as a service-booking screen that feeds `TimeSlotAdapter` plain slot strings, probably need the same wiring, and I need to check them.

Two utility calls also change. `getCurrentTimeMillis()` becomes `getCurrentTimeMinusSecond()` for the date picker's `minDate`. The picker still offers today through seven days ahead, because `maxDate` is still `minDate + 604800000`. Backing the minimum off by a second is probably meant to keep the picker from rejecting a minimum that lies a moment in the future by the time it is applied. Whether that helper exists with that meaning in `utils` still needs a look. In the OTP timer's `onFinish`, `utils.delay(3000)` becomes `utils.busyWait(3000)`. `onFinish` runs on the main thread, so if that helper really spins, it would freeze the sheet for the whole wait. I need to check what it does, and whether any wait belongs there at all, before relying on it.

A test should check three things. Tapping a model, a dealer and a slot row calls the activity's callbacks with the tapped position and item. Selecting a slot shows `tvBookTd` and `llBottomView`, and deselecting hides `llBottomView`. The date picker's bounds stay a seven-day window starting from about now. A compile check of every `TimeSlotAdapter` caller would catch any remaining uses of the old listener names.